The message manager's listener relies on a private boolean named only `flag`, which says nothing about its purpose. That purpose is skipping the first batch of new messages and dispatching every later one. The field should be renamed so readers understand that behaviour without tracing the listener, and the behaviour must not change.

Today `NetMessageManger` holds a private boolean `flag` that starts as false. In `msgListener.onNewMessages`, the per-message loop runs only when `flag` is true. After that check the method sets `flag` to true and returns false. So the first batch the listener receives is ignored and every later batch is processed. A comment above the field and another near the assignment explain this, but the name itself tells a reader nothing. I'll rename it to `firstBatchSkipped`, which reads correctly both at the guard and at the assignment.

This is a pure rename. The initial value, the position of the assignment after the guard, and the `return false` all stay as they are. The field is private, so it can only be referenced inside this class. I still need to search the file for any other use of `flag` before renaming. A test should confirm the unchanged behaviour: the first `onNewMessages` call dispatches nothing, and the second call does dispatch its messages.